The string-concatenation helpers (concatWithInt, concat3, concatIntStrings) live on a class named TextUtils3. That name says nothing about its purpose and is easy to confuse with other text utilities. Callers across the codebase, including the shared-flow buffer validation, should use a clearly named home for these helpers, and behaviour and messages must stay exactly the same.

In createBuffer, the negative-replay and negative-extraBufferCapacity checks build their messages with TextUtils3.concatWithInt and pass them to Preconditions2.failArgument, then return null. The helper is fine. The problem is only the owner's name: TextUtils3 is vague, and it is one numbered variant among several text helpers. I'm moving these call sites to Strings, which is clearer. The alternative is to leave TextUtils3 as a forwarding alias. That would keep two names for the same thing, so I'd rather update every caller in one pass.

The argument order stays as it is, with the int first and the prefix second. So "replay cannot be negative, but was " plus the value must still produce the same text. The conditions i < 0 and i2 < 0, and the following branches, are untouched.

The same rename has to reach every other caller: rotation checks, index checks, parcel checks, the Compose UI labels, and the concat3 and concatIntStrings users. After that, any leftover reference to TextUtils3 still needs a look.

A test should pin down that passing a negative replay or a negative extraBufferCapacity still gives the identical failure message.